Location updates keep running after the screen's view model is gone. The location provider created for a view model is never told to stop, which wastes battery and keeps delivering updates nobody reads. Updates should end when the view model is cleared.

Right now the builder's build() checks that both savedStateHandle and viewModelLifecycle are set, then drops them. ViewModelComponentImpl gets only its parent components. So createLocationService, which makes a fresh LocationProvider over a new DataStoreFactory result on each call, has no hook for the view model's end, and nothing ever calls stopLocationUpdates. The lifecycle is already required and present in the builder, so I will pass it into the component and keep it as a field. When the provider is created, I register stopLocationUpdates as an on-cleared listener. That ties cleanup to the view model without having each view model override onCleared by hand.

The constructor gains a parameter, so every direct caller has to change. ApiRepositoryTest and the AppRun test rule construct the component themselves; they can pass null, because they only call createApiRepository. A null lifecycle would break createLocationService, though, so tests must not reach it that way. A test should build the component with a real lifecycle, create the location service, clear the lifecycle, and check that updates stopped.